Every screen fragment's key listener currently swallows every key it receives, not just Back. As a result, volume, media and other hardware keys do nothing while those screens have focus. Back should keep returning to the previous screen, and every other key should reach its normal default handling.

Each fragment makes its view focusable in touch mode and requests focus so its OnKeyListener receives Back. On the release of Back it replaces the fragment. The listener then returns true for every key code. Consuming Back's ACTION_DOWN is intentional, because it stops the host's own back handling from running alongside the replace. The blanket true also eats volume and every other key, though. I'll make the listener return keyCode == KeyEvent.KEYCODE_BACK. That still consumes both Back events and lets everything else through. In MainActivitystands, which already returns true early inside its Back branch, the final fallthrough simply becomes false. The comments that claim all keys are consumed need rewording everywhere.

In the shared test helper Screens.back, I'll assert that a VOLUME_UP ACTION_DOWN dispatched to the fragment's view returns false before Back is pressed. Every screen test that goes through back() then pins down that non-Back keys aren't consumed, alongside the existing check that Back still navigates.